The base fragment's "about to appear" hook is named `requestPgList`, but it has nothing to do with requesting a list. It fires on the "calllWillAppear" broadcast and on resume, and passes the notice down to child fragments. Many subclasses leave it empty or use it for session callbacks, settings or portfolio requests. Please rename the hook everywhere so it reads as a lifecycle notice, with no change in when or how it runs.

Today `ExtendedFragment.requestPgList` is the appear notice in all but name. The broadcast receiver calls it when the intent action equals "calllWillAppear". The resume path calls it only when `isInsideDrawer()` or `fragmentLiveCycle` is true. `notifyChildrenWillAppear` looks up each child by id, casts it to `ExtendedFragment` and calls it, and skips a missing or wrong-typed child because the `Throwable` is swallowed. The base body passes the notice on only while the fragment is added and not hidden. Subclasses override it for unrelated work: `SettingsFragment` calls `requestCmeInfo`, `PortfolioFragment3` and `CashHistoryFragment` set callbacks and send portfolio or cash requests through `OrderSubmitter`, and `ExchangeTabFragment` loads its watchlist. The name hides all of this, so I'll rename it to `onWillAppear`.

I'll do a plain rename rather than add a new hook that delegates to the old one. That would leave two names for one event and invite overrides on the wrong one. Every override and direct caller has to move together. This includes the `super.requestPgList()` calls in `OrderInputFragment`, `TabbedNewsFragment` and `CoInfoFragment`, and the activities `FundIOListActivity` and `SettingActivity`, which call it directly. Overrides that are `final` stay `final`. The "calllWillAppear" action string stays as it is, since senders probably depend on it. The risk is an override that lacks `@Override`: it would still compile but would silently stop being called, so I need to search for any leftover `requestPgList`. A test should check three things: the broadcast and the resume conditions still reach the hook, children get notified, and a hidden parent does not forward the notice.